The tab-reset code in MainActivity's onPageScrollStateChanged clears each tab card's background with the raw hex literal 0x00000000. This is hard to read at a glance. The intent "make these tabs transparent" should be obvious to anyone maintaining the tab bar, with no change in behaviour.

When the pager's scroll state changes, onPageScrollStateChanged resets every tab card (tab_btn_home, tab_btn_notif, tab_btn_email, tab_btn_wallet) with setCardBackgroundColor(0x00000000). It then recolours the logo and the tab icons. The literal is fully transparent black, but a reader has to decode the ARGB bytes to see that. I plan to use Android's Color.TRANSPARENT instead. Its value is also 0, so the result at runtime is identical. I prefer it to adding a colour resource because the other calls already use ContextCompat.getColor only for real palette colours, and transparency isn't a palette choice. I still need to check that android.graphics.Color is imported in MainActivity.

This goes with a similar cleanup in HomeFrag4. There, the magic SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, so the constant-for-literal style is consistent. Because nothing functional changes, the only thing a test could pin down is that each tab card's background colour is still 0 after a scroll-state change.